The map layer loaders for alert polygons, buoys, earthquakes, spaghetti plots and storm vectors each carry their own copy of the same anonymous response handler. Each copy treats a null response, an empty list or an error as "no data". They should share one definition of that rule, so that it is written once, stays consistent across layers, and new layers can reuse it instead of copying it again.

Right now getAlertPolygons builds a TextProductRequest for reports/alertpolygons/all and passes it an anonymous APICallback<AlertPolygonArray>. Its onResponse calls callback.onDataNotAvailable() when the array is null or empty, and otherwise calls onAlertPolygonsLoaded. Its onError always calls onDataNotAvailable. BuoysLoader, EarthquakesLoader, SpaghettiPlotsLoader and StormVectorsLoader repeat this same block, differing only in the element type and the "loaded" method. I'll pull it into one generic APICallback in the Map.Layers package, bounded on APIList<?> so isEmpty() is available. It takes a Consumer<T> for the loaded case and a Runnable for the not-available case. Each loader then passes method references from its own contract callback.

A shared base interface for all the contracts would be heavier and would force renames. Two functional arguments keep each contract as it is. This assumes AlertPolygonArray and the other arrays extend APIList, which probably holds but needs a check. The APICallback import goes away in every loader. A unit test should pin down that null, an empty list and onError each run notAvailable exactly once, and that a non-empty list reaches loaded unchanged.